The push payload key names and channel names are written out as string literals in many places. This covers the Parse data extra key, "CLIENTS", "reloadAll", "notification_type" and "notification_title". The same strings appear in the helper that sends pushes, the helpers that read push extras, the intent service, the scheduler, and the login and signup screens. If a sender and a reader ever disagree by one character, notifications quietly stop working and nothing flags it. Each of these keys should be defined in one place and referred to by name everywhere, so producers and consumers stay in step. Behaviour must stay exactly the same.

The push-sending helper builds a params map with a channels list holding the literal "CLIENTS". It adds a data map with "action", "reloadAll", and, when they are non-null, "notification_type" and "notification_title". Then it calls the cloud function "push". The extract helpers for booleans and strings check the bundle for "com.parse.Data", parse it as JSON and pull out the key they are asked for. Elsewhere, the intent service builds a fake push payload under the same literal keys. The scheduler stores and restores that payload under "com.parse.Data". Login and signup subscribe to "CLIENTS". Nothing ties these sites together except identical spelling.

For the Parse data extra key, I want to use the SDK's own ParsePushBroadcastReceiver.KEY_PUSH_DATA instead of defining my own copy. It is the key the SDK actually puts in the intent, so following it avoids drift. This relies on KEY_PUSH_DATA being equal to "com.parse.Data", which the comment on the extract helpers shows as the key in received bundles. The channel name goes into Content as PUSH_CHANNEL_CLIENTS, because subscribing and publishing both belong to the model layer. The notification JSON keys and type values (EXTRA_JSON_NOTIFICATION_TYPE, EXTRA_JSON_NOTIFICATION_TITLE, EXTRA_JSON_TAGNAME_ID, NOTIFICATION_TYPE_NEW_ALARM, NOTIFICATION_TYPE_GENERIC) live in Scheduler, since that class reads them. The reload flag goes in GcmIntentService as EXTRA_JSON_UPDATE_ACTION_RELOAD_ALL, next to the code that handles it. This helper therefore imports those classes. I need to check that this doesn't cause an awkward dependency from the model layer on the service and util layers, though plain static final fields are harmless at runtime.

The edge case that matters is wire compatibility. Each constant has to hold exactly the old literal: "CLIENTS", "reloadAll", "notification_type", "notification_title", "Tagnames_objectId", "new_alarm" and "generic". Otherwise pushes already in flight, the cloud function "push", and notifications saved by the scheduler will stop matching. "action" stays a literal here. The same sweep has to reach the intent service, the scheduler's toIntent and handleNotifications, TagnameParseContent's test push, and the login and signup subscriptions. The "header" marker in the tagname detail fragment moves to TagnameDetailAdapter.HEADER, and the adapter needs to compare against that same constant.

A test should assert that each new constant equals its old string literal. It should also round-trip a bundle: put JSON under KEY_PUSH_DATA and check that extractParseJSONExtraBoolean and extractParseJSONExtraString return the expected values, including false or null when the key is missing.